MemoizingSupplier says it is Serializable, but a deserialized copy is broken: calling get() on it fails instead of returning the delegate's value. A round-tripped supplier should behave just like the original and memoize normally, so serialization support actually works.

MemoizingSupplier keeps its delegate as a serialized field, while initialized, value and lock are transient. The lock is a final field with an initializer (new Object()). Java deserialization does not run field initializers for a Serializable class, so a copy comes back with lock set to null. The first get() then hits initialized as false and tries to synchronize on that null lock, which throws. The value and initialized flag returning empty is fine, because they are meant to be computed again.

The fix is a private readObject that calls defaultReadObject and then makes a new lock. For that, lock can no longer be final. I could synchronize on this or use readResolve to build a fresh instance instead, but keeping a private lock object and rebuilding it is the smallest change. The test should serialize a supplier wrapping a Serializable lambda, deserialize it, and assert that get() returns "v".